Injection into OrderPageFragment does not work through the dagger.android setup. Its subcomponent's Builder is not marked as the subcomponent builder, and the injector factory binding carries no map key, so Dagger cannot wire it into the fragment injector map. The fragment needs to be injectable like the others.

FragmentModule_ContributeOrderPageFragment declares OrderPageFragmentSubcomponent, extending AndroidInjector<OrderPageFragment>, with a nested abstract Builder. It also binds that Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. Two annotations are missing. Without @Subcomponent.Builder, Dagger does not treat Builder as the subcomponent's builder, so nothing can provide it. Without a map key, @IntoMap has no key to file the binding under, so Dagger rejects it. Either gap breaks the graph, and the fragment never gets injected.

The fix is to add @Subcomponent.Builder to the Builder and @FragmentKey(OrderPageFragment.class) to bindAndroidInjectorFactory, which also needs the dagger.android.support.FragmentKey import. I use the support key rather than the framework one on the assumption that Fragment here is the support type. I should check that import, since a wrong key type would put the binding in a map the support injector never reads. I also need to confirm this module is listed in the parent component's subcomponents, or its modules, wherever that is declared. A test should confirm that the graph compiles and that a dependency arrives in OrderPageFragment after AndroidSupportInjection.inject runs.